The empty-state models in the onboarding module are being consolidated under a single sealed EmptyViewState hierarchy with a simpler shape: an image, a title, an optional subtitle and at most one button, not an animation with primary and secondary action buttons. The thread submission check screen's "analyzing deal/voucher" loading state must keep working against the reworked models.

The check-result view state's loading case builds a single CustomEmptyState. It takes its animation from LoadingEmptyState.loadingAnimation and its title from a StringResource that switches between R.string.empty_title_analyzing_voucher and R.string.empty_title_analyzing_deal depending on isVoucher. Both action buttons are explicitly null. Once the empty-state types move to nested members of EmptyViewState and their constructor changes, this code no longer compiles. The imports need to point at EmptyViewState.CustomEmptyState, ErrorEmptyState and LoadingEmptyState. The loading visual now comes from LoadingEmptyState.getImage(), and the new optional fields, subtitle and button, are passed as null.

I keep the title logic exactly as it is. The screen still shows no actions, so the two removed button slots collapse into button = null with nothing lost. ErrorEmptyState is still imported, so any error-case code in this file probably needs the same migration and should be checked. A test should confirm the loading item's title picks the voucher or deal string based on isVoucher, uses the loading image, and has no subtitle or button.